The career tab test only checks the sales tab. The marketing tab, the second top tab, has its own list of jobs from the server, and nothing checks that switching to it shows the right rows. It should show only the on-air event. Without that check, a regression in how a second tab loads or filters its list would go unnoticed.

Today theSalesTabListsOpenTheirScreens logs in and reads the sales tab's rows: events, reports and hiring requirements, with the expired one left out. It opens each kind of screen and checks that the requirement intent carries "requirements/req7hash". The marketing tab is never touched. I extend the same test rather than write a new one, because the login and server data are already set up there and the doc comment can simply name both tabs. I switch tabs by clicking the second child of the top_tab_list RecyclerView.

The tricky part is that more than one view probably has the id career_tab_item_list, likely one per tab page. So I use findViewsWithId on the decor view and take the first one that isShown, instead of calling findViewById. Loading is asynchronous, so the check goes inside the until polling helper. The assertion should pin the exact trimmed row texts to a single entry, "Live: selling with cards". That catches leaks from the sales list as well as a missing on-air event.